The notification-reminder settings page has switches for each reminder type, but turning one off does nothing: the screen-event "speed up" notification, the battery/power one and the uninstall cleaning one still appear. Each reminder should stay silent while its switch is off and come back once it is switched on again.

Right now ScreenEventReceiver builds its RemoteViews and posts the speed-up notification whenever it is asked to, without looking at any stored preference. BatteryCoolerReceiver and the uninstall path in InstallReceiver behave the same way. So the toggles on the settings page are written somewhere but never read by the code that notifies. The simplest fix is a guard at the start of each notification-building method: read PrefsUtils with the matching AppConfig key (REMINDER_SPEED_UP_KEY here, REMINDER_POWER_KEY and REMINDER_CLEANING_KEY in the other receivers) and return early if it is false. The default is true, so users who never open the page keep getting reminders. I am checking inside the notify method instead of at broadcast registration, because the receivers may still do other work when the event fires.

The test should go through the real UI: Home, then Settings, then Notification reminders. It switches the power row off, fires ACTION_POWER_CONNECTED and expects no notification 18. It switches the row back on and expects notification 18. It then turns off the cleaning row and expects a package removal to post no notification 17.